AdapterTest carries its own copy of the loop that sleeps and idles the main looper until an image's drawable arrives. WarrantyCardActivityTest already has the same waiting logic. The wait should come from one shared place, so both tests behave alike and a fix to the wait lands once.

In AdapterTest, after binding, the test waits for the_guest_service's ImageView to get a drawable. It loops up to 200 times while getDrawable() is null, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. WarrantyCardActivityTest has a private await(BooleanSupplier) doing the same thing: the same 200-iteration bound, the same sleep and idle, and a generic condition. I'd rather reuse that helper than keep two copies that could drift apart. The simplest way is to make await package-private and call it from AdapterTest with a lambda checking image.getDrawable() != null. Pulling it into a separate utility class is also possible, but it's more churn than one call site needs.

Once AdapterTest no longer touches the looper itself, its static shadowOf and Looper imports go away. The test method already declares what it throws, since Thread.sleep was in it, so await's InterruptedException should fit. The behaviour on timeout stays the same: if the drawable never shows up, image.getDrawable().getIntrinsicWidth() throws a NullPointerException as before.